The Compose screen and restart lambdas type their callbacks and lambda interfaces against the project-local `i2` types (`i2.e_2`, `i2.Function0`, `i2.a_2` and so on). These should use Kotlin's standard function interfaces instead. That way the callbacks interoperate with the Kotlin runtime and with each other without ad-hoc wrapper types.

Right now `CallbackScreenRecomposer` implements `i2.e_2` and keeps its navigation callback as an `i2.Function0`. `AppScreens` imports `i2.Function0` through `i2.Function3`. It also takes `F1.ValueProvider` and `F1.ScreenCallback` constructor parameters and calls `.a()` on them. The sibling lambdas (`ActionContentLambda`, `WhitelistUpdate`, the chip and action-row updates) have the same pattern with `i2.a_2` and `i2.c_2`. I'm moving everything to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, and calls become `invoke()`. Doing it across the codebase at once, rather than file by file, matters. `AppScreens` passes `onNavigateToBlock` and `tertiaryProvider` straight into `PauseScreenKt.pauseScreen`, and a mixed state wouldn't typecheck.

In this class the change is only to the interface, field and constructor parameter types. I'm assuming the constructor wiring and the `changed` bits stay as they are. Still to check: every construction site passes a `kotlin.jvm.functions` instance, and the invoke body still matches `Function2`'s signature. The provider casts to `Boolean` still need non-null returns. A test should recompose the pause screen and confirm that the navigation callback fires.